The internal implementation class behind the public dictionary symbol style is still named with an "Impl" suffix, which breaks the convention that an internal type mirrors its public counterpart's simple name inside the internal package. That class is being renamed to match. The public dictionary symbol style must keep compiling and behave exactly as before. Both public constructors, the wrapping of an existing core, and the null handling must stay the same, so callers see no difference while the internal naming becomes consistent.

Today the public DictionarySymbolStyle imports DictionarySymbolStyleImpl and holds one in mDictionarySymbolStyleImpl. Both public constructors build a new implementation object from the specification type, with or without a dictionary path. They pass it to a private constructor, which hands the implementation's getCoreDictionarySymbolStyle() to the SymbolStyle superclass so both layers share one core. createFromInternal wraps an existing CoreDictionarySymbolStyle through the static wrap method and returns null when given a null core.

Once the internal class is renamed to DictionarySymbolStyle in com.esri.arcgisruntime.internal.symbology, this file can no longer import it. A single-type import whose simple name matches the class declared in the same compilation unit is a compile error, and Java has no import aliasing. So every reference must use the fully qualified name: the field type, the two `new` expressions, the private constructor's parameter, and the static wrap call. The import line goes. The alternative is to keep an "Impl" name just for this one class. That defeats the point of the rename, so I accept the longer qualified references. I am leaving the field and parameter names, mDictionarySymbolStyleImpl and dictionarySymbolStyleImpl, as they are. They still describe their role, and renaming them adds nothing.

None of the logic changes. The null check in createFromInternal stays. So does the shared-core arrangement in the private constructor, and so do the accessors that delegate to the field. The only risk is a reference that still uses the old simple name, either here or elsewhere. The internal class file itself has to be renamed, and every other use of DictionarySymbolStyleImpl across the project still needs a look and an update.

Tests should pin down the behaviour the rename must not disturb. Each public constructor should yield a style whose internal core is the same object the superclass holds. createFromInternal with a real core should wrap that same core rather than build a new one. createFromInternal with null should return null. A clean build is also the main check that no stale import or reference is left.